After an audio file finishes, the player still sends a progress update twice a second, and these can overwrite whatever the screen did when it got the end-of-file message (what=100). After the end, no progress should be reported until the file plays again.

Today `progressUpdate` only stops early when `mediaPlayer` is null. Otherwise it reads the duration and position and reports them, and it probably re-posts itself every 500 ms. The completion listener only sends what=100. So after the end, reports keep arriving and likely fight the UI's end-of-playback state. I could remove the callbacks on completion instead. But then every play path would have to re-post the runnable, and I would rather not depend on that. So I keep a `completed` flag, set it in the completion listener, and keep the runnable polling every 500 ms without reporting. Each tick clears the flag if the player is playing, with `completed &= !mediaPlayer.isPlaying()`, so a restart resumes reporting on the next tick.

Edge cases: a seek after the end, without playing, stays silent. That matches "until it plays again". The flag is not reset when a new file is prepared, so that file stays silent until it starts playing. A test should check that what=100 is still sent once, that no ProgressInfo follows it while the player is idle, and that reports resume after `start()`.